The lock screen launcher calls into the lock-pattern library through one-letter names: a helper `h.a` in package `b` to toggle pattern visibility, and fields `c` and `g` on `LockPatternActivity` for the verify action and the pattern extra. Nobody can tell what these do without digging. This code should use the library's readable names while the lock screen behaves exactly as it does today.

Right now `PatternLock` reads the `hidePattern` preference and passes true or false to `b.h.a`. It then builds the verify intent with `LockPatternActivity.c` as the action and puts the saved pattern's chars under `LockPatternActivity.g`. What these do is unclear from the names. The other callers (`UnlockApp`, `CreatePattern`, `ChangePattern`, `FirstLock`) are moving to `PatternVisibilityHelper.setHidden`, `ACTION_VERIFY_PATTERN`, `EXTRA_PATTERN` and similar names, and `MainActivity` already uses `EXTRA_PATTERN`. So I'm switching this file to the same names rather than adding local aliases or comments that would drift out of step.

This is a rename only. The `hidePattern` branch, the `com.example.applock` extra carrying `lockedApp`, the no-animation flag and request code 2 all stay as they are. The one risk is a renamed constant whose value differs from the old one, which would break the match with what the lock activity reads. That still needs a look in the library. A test should check two things. First, the launched intent's action and pattern extra equal the saved pattern. Second, the `hidePattern` preference sets the visibility helper to true, and false when it is off.